The NetGSA/DNEA readers quietly accept damaged input. If a node or edge list has a row with too few columns, the read reports an error on the console but hands back whatever it had read so far. The network pages are then drawn from partial data and nothing tells the caller. Such a file should make the read fail with METWorksException. Two smaller cases also need fixing and pinning down. A feature-group file with a short line should give no groups at all, rather than a partial map. In the grouping file, a metabolite name without an underscore should keep the group written for it.

Today NetGSANodeReader.grabData catches any exception from readData, prints "Error while reading netgsa output data" and carries on. An open failure in readData is ignored at first, and the read then fails at the first row access with a METWorksException. A short row therefore leaves the caller with the clusters read before it. DNEANetworkGraph works the same way: readResults, createSummaryHtml and the outer catch print and continue, so a run can end without some pages and the caller cannot tell. The edge reader's grabData probably has the same print-and-continue shape, but I still need to check it.

The fix I want is to let the failure travel. In the node reader, grabData and initializeFromNodeFile declare METWorksException, the catch rethrows after printing, and an open failure is wrapped in METWorksException. DNEANetworkGraph's methods that call the readers declare the exception too, and they rethrow rather than falling back to an empty result list. I prefer this to skipping bad rows. Skipping would still draw a network that does not match the file. The method signatures already point towards a checked METWorksException, so every caller has to decide what to do with it.

The feature-group reader is a different case. A short line should give an empty map, not partial groups and not an exception. Feature groups are optional decoration on the pages, and DNEANetworkGraphTest already passes a header-only groups file, so an empty map is a reasonable "no groups" result. In the grouping reader, I suspect the group is derived from the text before an underscore in the name. If so, a name like "N-methyl Pipecolate" that has no underscore probably loses its group or gets the wrong shape. I still need to confirm this against the reader.

The tests should cover each case. An edge file whose second data row has only three of the five columns must make grabData(edges, false, false) throw METWorksException. A node file with a two-column row must make initializeFromNodeFile throw it as well. A groups file with a line that has no comma must give an empty result from grabGroupToMembersMap. In the grouping file, "PC_34:1" and "PC_36:2", both marked Lipids, must get the same shape. "N-methyl Pipecolate", marked Amino Acids, must get a different shape, and the map must hold all three names. Existing callers of these readers now need to handle or declare the checked exception.